The PIN settings coroutines reach the PIN login settings and the PIN check only through Kotlin extension properties in a separate file. They should get both directly from the settings view model, resolved from the Koin container, so storing choices and running the PIN check before a change keep working.

Right now pinLoginSettings and pinInteractor are Kotlin extension properties on PinSettingsViewModel. Each one resolves its object from GlobalContext on every access. To Java these compile to static helpers on a file class, not members, so the Java SettingsViewModel and the coroutine code working against it have no natural instance getter. I'll delete the extensions and add getPinLoginSettings() and getPinInteractor() as final members of SettingsViewModel. Both resolve through KoinJavaComponent.get, which reads the same global Koin context as before, so lookup behaviour shouldn't change.

I keep the lookup lazy, on each call, rather than caching it in a field. That matches the old properties and avoids touching Koin while the view model is being built. It still fails the same way if Koin isn't started. Any other callers of the removed extensions need a look and must switch to the member getters. A test should check that both getters return the instances registered in Koin, and that the coroutine flows storing the salt or biometric switch still work.